The quick-objects "collapse tree" action has no way to act on the start module's manager node. The node cannot hand back the explorer tree it is shown in. Collapsing should fold everything beneath the manager, such as QuickParts, and leave the manager itself expanded, so users can tidy a deep tree with one action.

StartQuickManagerNode extends QuickManagerNode and today only decides which multiview description is active. The collapse action presumably gets the tree from the selected manager node through getTreeView. This node does not return the tree view of the simulation's explorer panel, so the action has nothing to work on. The simulation view already owns that StarBeanTreeView. I override getTreeView to return getSimulationView().getTreeView() and don't build or track a separate tree. That way the node always points at the panel where it is actually displayed. One edge case remains: before the simulation is shown, getSimulationView may have no usable view, and that still needs a look.

The test opens a simulation frame with Start.show and expands QuickParts through the returned tree. It then selects the manager and runs QuickCollapseTreeAction on the EDT. It should check that QuickParts is no longer expanded and that the manager node still is. It should also dispose the frame afterwards.